Merging a GitLab merge request from the plugin never deletes the source branch afterwards, even when the user asks for that in the merge dialog. Users then have to clean up the branch by hand on GitLab. The merge should honor the user's choice to delete the source branch.

Right now the "Merge Merge Request" action runs ProviderFetchRefresh.fetchAndMerge, builds MergeRequestCommits from the merged head, and calls GitLabProjectClient.acceptMergeRequest with only the request, the commits and an optional message. That client method sends just "sha" and, when present, "commit_message" in its JSON body. Nothing carries a source-branch preference, so GitLab falls back to whatever its own default is.

I'll add a boolean removeSourceBranch parameter to acceptMergeRequest and always put it into the body as "should_remove_source_branch". Sending it explicitly, rather than only when true, means the user's unchecked choice also wins over any project default. In the provider I pass the dialog's answer through dialog.isSourceBranchDeleted(). I still need to confirm the merge dialog offers that option and exposes that getter, and to look for other callers of acceptMergeRequest that must supply the new argument. A test should check that the request body contains "should_remove_source_branch" set to true or false to match the argument, next to the unchanged "sha" and the optional "commit_message".